QmPage still relies on an unclear logging helper, `i_2.g`, brought in from a commons-io output package to record extension events. Its failure dialog also uses `DialogUtils2.show`, which is out of line with the rest of the app. Extension events should go through the app's own logging, and a failed extension launch should show the standard message dialog.

Today QmPage's event handler, `onEvent(state, id, method, args)`, passes id, method and args to `i_2.g`, which is imported from `org.apache.commons.io.output`. It then toasts "print:" plus the id. What `i_2.g` does is unclear, and a logging call has no reason to depend on an IO output package. I'll switch it to `App.log(id, method, args)` and drop the import. The toast stays as it is. Before relying on `App.log`, I still need to confirm it accepts those three strings.

In the extension-creation catch block, the failure text is shown with `DialogUtils2.show`. Neighbouring code, such as the backup import path, uses `DialogUtils2.showMessage` for the same kind of error. I'll use `showMessage` with the same text: the "运行扩展失败" string, the id, and the exception. The `printStackTrace` and `l.invoke(null)` fallback stay unchanged. A test should check two things: an `onEvent` call reaches `App.log` with the same three arguments, and a thrown exception during creation shows a message and still invokes the callback with null.